The dialog fragment injectors set the fragment's Android injector through a call named `dagger.android.support.e_2.a`, whose meaning nobody can tell from the name. We want that step expressed through a readable, intention-revealing API in every injector. The goal is easier review and maintenance, with injection behaviour unchanged.

In ParticipantsFragmentMembersInjector.inject, the incoming object is cast to ConferencesParticipantOptionsDialogFragment. Next, `dagger.android.support.e_2.a` is called with the fragment and `module.buildDispatchingInjector()`. After that, messageService and viewModelFactory are assigned. Judging by its arguments, that call probably stores the dispatching injector on the dagger dialog fragment base. The name `e_2.a` says nothing about this, and the same opaque call is repeated in many sibling injectors (DND, ClickToDial, SelectTimeZone, SearchDetail, meeting edit, conference subscription). I'll route every one through a named static, `DaggerDialogFragment_MembersInjector.injectAndroidInjector`, and import it. I prefer this to a private helper in each class, which would duplicate the wrapper everywhere.

Ordering matters. The injector still has to be set before the field assignments, and the cast still has to come first, so a wrong type still throws ClassCastException before anything is written. I still need to check that the new method exists with a signature accepting these fragment types. It must store the injector exactly as before. A test should inject a ConferencesParticipantOptionsDialogFragment and assert that its androidInjector, messageService and viewModelFactory are all populated.